Analytics events no longer compile against the shared AnalyticsEvent interface. Its members are now targetSystems, eventName and eventParams, but the React screen-view event still overrides the old systems, name and data methods. Bring it in line so screen views keep reaching Firebase and AppsFlyer.

ReactCurrentScreenEvent overrides systems(), data(system) and name(system). The AnalyticsEvent interface now declares targetSystems(), eventParams(system) and eventName(system) instead. Those old overrides no longer match anything, so the class fails to compile and the abstract eventName goes unimplemented. Other event classes use an older naming of their own, with buildParams, getEventName and getTargetSystems, so the whole codebase is being moved onto one set of names. The fix for this class is a plain rename that keeps its behaviour. It still targets FIREBASE and APPS_FLYER, sends "screen_view", and passes screen_name and screen_class as parameters.

I could drop the targetSystems override and rely on the interface default. That would quietly add APP_METRICA, because the default now resolves through defaultSystems to FIREBASE, APPS_FLYER and APP_METRICA. So I keep the override explicit. Any dispatcher that still calls the old names probably needs a look as well. A test should check that the event returns exactly those two systems, the name "screen_view" and both parameters.